The repository exposes the live track with its segments through two separate paths: the `trackWithSegments` property and a separate `getTrackWithSegments()` method that repeats the same logic with the recording track's id hard-coded. Callers use the method, so the two can drift apart. There should be one way to get the live track, the property, and every caller should use it.

Today `trackWithSegments` is a getter that returns null when `hasTrackPoints()` is false and otherwise builds the track. Its JVM name is renamed to `trackWithSegmentsValue`, probably so it doesn't clash with the hand-written `getTrackWithSegments()`. That method loads the points for id 64558, checks `queryTrackSegments` for segment marks, and returns either one segment holding all the points or one segment per mark, querying each mark's `_id` range. Keeping both means two copies of the segment-building code, and the literal id sits in the method's query arguments.

I will drop the method and the `@get:JvmName` annotation so the property compiles to an ordinary `getTrackWithSegments` accessor. Then `UnsavedTrackDataActivity` and both call sites in `LiveTrackOverlay` read `trackWithSegments` on the repository (`trackMan.trackWithSegments` and `m.trackWithSegments`). The edge case is an empty recording, which must still yield null, since both callers branch on null. I have not checked that the property's body matches the removed method's segment handling, so I should read it before relying on it.

There is a similar cleanup in `LocalRenderedTileLayer`: the `offline` wrapper with a renamed setter goes away, and `MapsforgeTileCacheInfo` sets `isOffline` directly. A test should confirm that `trackWithSegments` returns null with no points, a single segment when there are no marks, and one segment per mark.